FlowListener no longer matches the types that the reader engine actually passes in. Its onAttach and onPagingProcessorsReady callbacks name a reader-context class and a paging-processor class that no longer exist under those names in com.bytedance.novel.proguard. Listeners should compile and override these callbacks against the real types again.

FlowListener is an abstract base with empty open callbacks. onAttach takes a ReaderContext, and onPagingProcessorsReady takes an ArrayList of PagingProcessor. Both are imported from com.bytedance.novel.proguard, and the engine has moved these two types to other names in that package. The proguard import that stays as it is, PageData, suggests that only these two types are affected. I retarget the imports and both parameter types to gt and qx. The names are unclear, but they are the types callers hand over. Adding typealiases with the old names would also work, but it adds indirection that nothing else in the package seems to use.

Any subclass that overrides these two methods has to change its parameter types too. If it doesn't, the override stops matching and the build fails. So I need to look for overriders and for FlowController's call sites. A compile-level check that a subclass overriding both callbacks builds and receives the instances FlowController passes should be enough.